TimeZoneSerializer does not compile against the real Jackson API. Its overrides use short, unclear names such as `f`, `g`, `m5h`, `lbk` and `adm`, and it calls generator and type-serializer methods like `h1`, `d`, `e` and `f`. None of these match the now-Jackson-based base class. The serializer should override Jackson's serialize and typed-serialize entry points. It should keep emitting the zone ID as a JSON string, with type ids written around that string.

Right now TimeZoneSerializer overrides `f` and `g` and takes a `m5h` provider and a `lbk` type serializer. It writes through `jsonGenerator.h1` and builds a type id with `typeSerializer.d(JsonToken.VALUE_STRING, timeZone)`. It sets field `b` to TimeZone.class, then brackets the ID with `e` and `f`. TypedValueSerializer is moving onto Jackson's StdSerializer, so those names no longer line up with anything. The `@Override` annotations would fail, and the call sites name methods that don't exist. The serializer needs real Jackson signatures: `serialize(Object, JsonGenerator, SerializerProvider)` and `serializeWithType(..., TypeSerializer)`, both declaring `throws IOException` as Jackson's methods do.

I could drop my own typed override and rely on the base `serializeWithType`, which already writes prefix, value and suffix with VALUE_STRING. But the base version doesn't pin `forValueType`. This class sets it to TimeZone.class so that subclasses like sun.util.calendar.ZoneInfo carry the TimeZone type id, not their concrete class. So I keep the override and assign `typeId.forValueType` on the WritableTypeId. One thing to get right is argument order: `typeId(value, JsonToken)` takes the value first, the reverse of the old `d` call. I also need imports for JsonGenerator, JsonToken, WritableTypeId, SerializerProvider, TypeSerializer and IOException.

A test should check two things. Plain serialization of a zone like "America/New_York" should give exactly its ID string. With default typing enabled, the written type id should be java.util.TimeZone, not the runtime subclass.